Rows in the song list, like rows in the other list adapters and custom views, are inflated from an ID that is resolved by name as if it were a view rather than a layout. Rows need to be inflated from the layout resource they name, so the lists render reliably.

In EveSongAdapter's row builder, a new row is created when convertView is null by inflating whatever AppCore.viewIdOf("eve_online_song_entry") returns. The same helper family has viewIdOfContext for finding children and stringIdOf for strings. This suggests viewIdOf looks names up as view IDs, which is the wrong resource type to hand to LayoutInflater.inflate. I haven't confirmed viewIdOf's exact behaviour, so it still needs a look. A layout-typed lookup, AppCore.layoutIdOf, is the fix. Adding a type check inside viewIdOf would be less clear than having callers state what they want.

This is not limited to this adapter. ContactsAdapter, ContactsAdapter2, GalleryAdapter, CrbtListAdapter, ThemeAdapter, RingSongAdapter, and several custom views and confirm dialogs make the same inflate call, so they all switch together. The findViewById lookups for the row's children stay on viewIdOfContext. A test should inflate a song row and check that numberView, titleView and subTitleView are found without null.